The second-generation auth landing page loads with an empty form: no rows from the site config, so there are no Sign in or Sign up buttons and no way to reach the login or register pages. The content details page gets no design at all, so it cannot be shown. Both pages should be built from the app's config so users can sign in and browse content details.

Right now mapAuthPageV2 always builds its FormSection from an empty container list, an empty submitServiceErrorModal and false for activateSubmitAfterValidation, whatever the config holds. The page's formSection is ignored entirely. mapDetailPage simply returns null, so any consumer of the detail design has nothing to render. I want the auth form's containers to come from page.formSection?.rows, mapped against the appTheme by a dedicated form mapper, so the landing's buttons pick up their titles and OnClick actions from the config. The error modal name and the activation flag should come from the same section. I keep the existing dialog style and padding as they are.

The formSection may be absent. In that case I fall back to an empty string for the modal and to false for the flag, using == true, and the form mapper has to take a null row list. For the detail page I delegate to a separate mapper built from appTheme, rather than inlining the construction here. A test should load the Landing page through AuthViewModel and check that exactly "Sign in" and "Sign up" buttons appear, and that clicking them redirects to "login" and "register".